The temple recommend service and its implementation no longer agree. The interface declares loose results over placeholder types, with parameter names and meanings (ids, timestamp, isRecipient) that don't match what the endpoints take. Every call demands a proxy header, so the store can't fetch a member's own activations alongside the proxy ones. Callers also can't tell a "no photo" conflict or a rejected action apart from other failures. I want each call typed with the real DTOs and its specific error, the proxy header optional, and interview questions returned as an etag-aware cacheable response.

Today the implementation builds each call with `client.executeSafely` or `client.executeSafelyCached`, passing a single `onResponse` lambda that issues the GET or POST with `applyProxyHeader(proxyHeader)`. Its return types use a one-parameter `ApiResponse<T>`. The interface next to it declares `ServiceResult` returns over types like `List<Any?>`, `TempleInterviewQuestions`, `PdfItem` and `TempleRecommendTrack`, with parameters named `ids`, `id`, `timestamp` and `isRecipient`. The implementation already works with the real DTOs, so the two sides describe different contracts and can't both be right.

I'm making the interface the single source of truth, declared in terms of the DTOs the endpoints actually return. Then I'm making the implementation match it exactly. `ApiResponse` carries a second type parameter for the failure payload. `getActivationActions` gets `TempleRecommendActionsError`, which is what its status mapping already produces, for example `NoPhotoFound` on `HttpStatusCode.Conflict`. `postActivationActions` gets a nullable `DtoTempleRecommendActionResponseError`, since a rejection may or may not carry a parseable body. The calls with no specific error, `getActivations`, `getRecommendsStatus` and `getInterviewQuestions`, use `Nothing`, so callers can't pretend a typed error exists there. `getInterviewQuestions` returns `CacheApiResponse<DtoTempleRecommendInterviewQuestions?, Nothing>`. The payload is nullable because an `If-None-Match` hit on the etag means "not modified", with no body to return.

The proxy header becomes `ProxyHeader?` throughout. The store's activations fetcher is being reworked to pull the personal activations and, when a proxy is set, the proxy ones too. A nullable header is the natural way to ask for the non-proxy view. I considered keeping the parameter non-null and adding a separate "self" variant, but that doubles every method for what is really one optional header. I still need to confirm that `applyProxyHeader` accepts null and simply adds nothing in that case.

The shared client helpers have moved to a `request` lambda plus a separate `body` lambda. Decoding is no longer implicit in the request block, so each call passes `body = { it.body() }` and lets the declared return type drive deserialization. The status-code error mappings for the two activation-actions calls stay as they are. I'm also switching the resource constructors to named arguments, for example `Actions(personUuid = personUuid, ...)`. The status resource's query parameter is now named `units`, so `TempleRecommends.Status(unitNumbers = ...)` has to become `units = ...`. Named arguments make that kind of rename fail at compile time instead of silently shifting positional arguments.

Other places need to follow. `TempleRecommendStore` and any other callers must handle the two-parameter `ApiResponse` and the nullable cached payload. The store needs to widen visibility on the service and the proxy use cases so the extracted fetcher can reach them. The DTO-to-entity mappers for activations and actions are also needed. The interface KDoc should describe `ApiResponse` and the real parameter meanings, `recommend` and `mobile`, rather than the stale names.

Tests should pin down a few things. A 409 from activation actions maps to a client failure carrying `NoPhotoFound`. A rejected post surfaces the server's error body, or null when the body is absent. A null proxy header sends no proxy header at all. The etag is sent as `If-None-Match`, and a not-modified reply yields the cached response with a null payload. The status call should send unit numbers under the `units` query parameter.